On the child/infant passenger form, the title shown before the passenger's name is the raw title code, not the readable title name from the option list. The displayed title should be the option's human-readable name, so passengers see a proper title in front of the name.

When the form is submitted, the Bundle gets TAB_POSITION, VAL_TITLE from getValTitle(), and then a loop over list_titles_child_baby. The loop looks for the entity whose code equals the chosen title code. On a match it puts VAL_TITLE_NAME into the Bundle, but the value it stores is entity.getCode(). That value is the same as VAL_TITLE, so whatever reads VAL_TITLE_NAME shows the code and not the title's name. The comment and the class Javadoc describe that choice, so they need updating too.

I'll store entity.getName() on a match. The match condition, the break, and skipping VAL_TITLE_NAME when nothing matches all stay as they are. The comment says the adult tab does the same thing, which I'm dropping. I should check how the adult tab and the receiving screen use VAL_TITLE_NAME before assuming they agree. A test should check that picking a listed title puts that entity's name in VAL_TITLE_NAME while VAL_TITLE still holds the code, and that an unmatched code leaves VAL_TITLE_NAME out.